The design system 3 text button can only be called with its full parameter list: style, state, label and any icons or placeholder. Screens that just want a labelled button, or that already hold a `CdekTextButtonData` from the model layer, have to unpack it by hand. Callers should be able to pass plain text or the data object directly, the same way as for the secondary button.

Right now `CdekTextButton` takes `style`, `state`, `label`, `onClick`, `modifier`, plus optional `leftIconId`, `rightIconId` and `placeHolder`. Every caller that holds a `CdekTextButtonData` copies those fields across one by one, which is easy to get wrong. It's easy to drop an icon or the placeholder, for instance. I want two thin overloads that delegate to the existing composable rather than a second rendering path. One takes `text`, `onClick` and `modifier`, with `style` and `state` defaulting to `Default`. The other takes the data object and forwards all six fields. The secondary button gets the same pair so the two stay consistent.

The delegating calls probably touch something deprecated at error level, so the file needs a file-wide suppression for `DEPRECATION_ERROR`. I still need to check exactly which symbol triggers it. Overload resolution should stay unambiguous because the new overloads have different leading parameter names and types from the full one.

Tests should check two things. The data overload must pass through the icons and placeholder, not only the label. The text overload must render with the default style and state and still fire `onClick`.